The handwriting screens and views, including the gesture list, the about page, the word candidates, the preferences and the popups, reach their layouts, view ids, drawables and XML through a separate resource-mapping class instead of the app's own generated resource class. Ids can then drift from the real resources, and a mismatch fails only at runtime as a wrong or missing view. These classes should use the application's standard generated resource references directly. All current behaviour should stay the same: the same layouts, backgrounds, titles and button-to-gesture mapping.

Right now GestureShower gets everything through ResMap, imported from com.android.inputmethod.pinyin.resmap. It calls setContentView with ResMap.layout.gesture_shower. It looks up BaseTitle and ExtendTitle and the nine gesture buttons, from ButtonSpace through ButtonSelectAll, by ResMap.id values. In onClick it compares v.getId() against those same ResMap ids in an if/else chain to choose a StrokeType. GestureView sets its background from ResMap.drawable.paper. The other handwriting classes follow the same pattern for their layouts, ids and drawables, and OutputConvert loads ResMap.xml.single_list.

The problem is the indirection itself. It is unclear why ResMap exists. Whatever it holds has to agree exactly with the ids the build generates in R. If the two ever disagree, the compiler stays silent, findViewById quietly returns null or the wrong view, and onClick can map a button to the wrong gesture or to none. Using the package's own R class means the compiler checks every name against the real resources.

I could keep ResMap and make each of its fields forward to R, which would leave the call sites untouched. That still leaves a second list of names to maintain, and it hides nothing useful. Importing com.android.inputmethod.pinyin.R and switching each reference is a mechanical rename. The resource names stay the same, only the holder class changes. Any name that R lacks will fail the build, and that is the check I want.

In onClick I will leave the if/else chain alone and not turn it into a switch. Comparing R.id values with == works whether or not those fields are compile-time constants, so the code does not depend on how the project is built. The ordering assumptions stay as they are. Button i still takes its title from mTitles[i + 2], and in About, view[i] still pairs with mTitle[i]. Both depend only on array order, not on the ids. The existing null checks, such as the one on CallaData.gestureTitleValues and the checkmark and strokeImage lookups in the preferences, keep working the same way.

The same swap is needed in every class that uses ResMap: About, WordsAdapter, WordsView, CheckablePreference, ColorOrWidthSamplePreference, CallaPopup, OutputConvert, ContentView, and probably more. Each one needs the import changed and every layout, id, drawable and xml reference renamed. I also have to confirm that each name, such as list_item_text_text, horizon_words, more_or_hide, predict_bg and keyboard_key_feedback, really exists in R. Once nothing references ResMap, whether the class can be deleted still needs a look.

A test should open GestureShower and check three things. Both titles and all nine buttons must resolve to non-null views. Clicking each button must produce its matching StrokeType, SPACE through SELECTALL. The gesture dialog must show the paper background. Similar checks should cover the About fields, the inflated rows in WordsAdapter in both mShowRoot modes, WordsView finding more_or_hide and words, and OutputConvert loading its preference XML without error.